The status-update dialog on the assigned tasks list has several problems. After a successful save, the next status update on the same list never opens a dialog. If the save fails, the server returns an error, or an attachment can't be read, the submit button stays disabled, so the user can't try again. Opening the file picker and then cancelling, or picking more than three files, silently throws away the attachments already chosen. A status list that failed to load still passes validation. Each dialog should start with no attachments, and every failure should leave the dialog usable.

The Positive listener disables itself right away to stop double submits. Today it turns itself back on only when validation fails. On the later paths it stays off: the server answers with an exception (`getIsException()` true), `onFailed` runs, or the upload throws. The user is then left looking at a dead button. The fix is to re-enable `R.id.Positive` on the error-response branch and in `onFailed`. The validation check is also loose. It compares `getSelectedItemPosition() != 0`, but the spinner reports -1 when no statuses loaded, so an empty spinner counts as a real choice. Changing the check to `> 0` covers both the placeholder and the empty case.

The dialog that never reappears comes from `isShowing`. Only the Negative button sets it back to false. On a successful save `alertDialog.dismiss()` runs but the flag stays true, so the guard skips `create()` and `show()` next time. I reset `isShowing` next to that dismiss. Because a fresh dialog should not carry leftover Uris from the previous task, I also clear `filesUri` in the same block where the dialog is first shown. I do it only there, so a dialog that is already open keeps its picks.

The lost attachments come from `OpenFileDialog` clearing `filesUri` before it launches the picker. A cancelled pick, or a ClipData of more than 3 items that gets refused with the toast, therefore leaves the list empty. The count label may still show the old number. I considered keeping the early clear and restoring a backup on cancel, but that spreads state across two places. It is simpler to clear only when a pick is accepted. That means clearing in the multi-pick branch after the size check passes, and in the single-pick branch before the add. Anything else leaves the earlier attachments alone.

`createCopyAndReturnRealPath` names its copy with `System.currentTimeMillis()`. Two Uris copied in one loop can land in the same millisecond and overwrite each other, and then both parts upload the same bytes. The streams also leak if `read` or `write` throws. I'll use `File.createTempFile` with the millis as prefix in the data dir, so each copy gets a unique name. I'll also wrap both streams in try-with-resources. It still returns null for no resolver, no stream, or an IOException. FileUtils.getFile may return null too. Right now that null goes straight into `RequestBody.create`, which probably crashes or sends garbage. In the upload loop I check for null. On null I dismiss `PD`, re-enable Positive, show "Could not read the attachment", and return before anything is sent, leaving the dialog open.

The task details screen has the same status dialog with the same `isShowing` guard, validation and upload loop, so it needs the same changes. The create-task screen's picker handling has the same clear-before-launch issue and should move its clear into the accepted branch as well. Its `OpenFileDialog` still needs a look. The comments around these spots describe the old behaviour and need rewording so they don't mislead.

For tests, on the assigned list I want to pick a file and then delete the backing file in the cache dir. Tapping Positive should raise the toast and leave the dialog in place. Re-picking and saving should then succeed with exactly one attachment recorded. After cancelling the success popup, opening the status popup again must produce a showing dialog. Submitting it without picking anything should reach the server as a second detail, which shows both the `isShowing` reset and the fresh start.